The per-slot meter layout record is hard to work with because its field names do not match what they hold. The field read as the screen number is called "x", the left edge is called "y", the top edge is called "width", and so on down to the saved screen width, which is called "weight". Every screen activity that reads or writes slots, or rotates meters on an orientation change, is therefore confusing and easy to break. Rename the fields so each name says what it holds. Behaviour, intent extras and the values passed to the views must stay exactly the same.

Today the slot type in DialTheme.slots exposes kind, x, y, width, height, offset, span and weight, and each name except kind is shifted against its meaning. The menu intent shows this: "screen_num" is filled from x, "meter_x" from y, "meter_y" from width, "meter_w" from height, "meter_h" from offset, "meter_mode" from span and "screen_width" from weight. In this screen's layout loop the locals copy those names (x_, y, width, height, offset, span, weight). So the rotation code swaps "width" and "y" when it really swaps top and left, and the layout size is built as "height by offset" when it is really width by height. The comments had to explain this with examples in the wrong terms.

The cause is naming alone, so I want to rename the fields in the slot class to infoNum, left, top, width, height, mode and screenWidth, and update every reader. Screen_5 already works around the problem with local aliases such as screenNum, x, y, w, h and mode. That is the other option the code suggests: add local aliases or comments in each activity. But the wrong names would stay on the shared type, and every new reader would have to remap them again. Renaming at the source removes the need for the mapping.

Here I also rename the locals to match: infoNum, left, top, width, height, mode, and oldScreenWidth for the stored width. The new name is needed because screenWidth is already the current display width in this method. The landscape branch computes from the old width after the slot has been updated to the new one, so the value must still be read into a local before the write, as it is now. In the portrait branch the non-kind-1 path becomes temp = screenWidth − (top + height), then top takes the clamped left and left takes the clamped temp. The kind-1 centre-preserving path uses a = width/2 and b = height/2. These are the same operations on the same fields as before, only renamed. I will keep each comparison and clamp exactly as it is, including which branch tests ≥ 0 and which tests > 0, so nothing changes at runtime.

The view constructors take the values by position, so the order must not change. PannableSurfaceView, GaugeView and ZoomableSurfaceView get infoNum, left, top, width, height, then the page number 4, inx and mode. DoctorZoomView gets left, top, width, height without infoNum, plus the showMap flag. For mode 1 the layout is MATCH_PARENT, for mode 2 it is 1×1, and otherwise it is width × height. The comments here and in the rotation block need their wording changed so the worked examples use the new names.

Outside this file, Screen_1, Screen_5, Screen_6 and the other screens need the same renames in their menu-intent code and their rotation code. Menu_Main2, and anything else that writes slots back from the extras, probably needs updating too. I also need to check how slots are persisted. If saving or loading goes by field name, for example through reflection or a JSON mapper, the rename would change the stored keys and existing saved layouts might stop loading.

A test should pin down the rotation arithmetic with the existing examples. In portrait with screenWidth 1080, left 100, top 200 and height 300, the result should be left 580 and top 100. In landscape with oldScreenWidth 1080, left 580, width 300 and top 100, the result should be left 100 and top 200. The slot's stored width should be updated to the current one. Tests should also check that each intent extra carries the same underlying value as before, and that a slot saved before the change still loads with the same numbers.